The `BrokerQueries` interface describes almost every method with placeholder parameter names such as `paramByte`, `paramString` and `paramPageResult`. Anyone implementing or calling it has to guess which argument is the service, which is the symbol and which is the page result. IDE hints and generated docs show the same meaningless names. Wherever the meaning is clear, the parameters should have names that say what they are: a service identifier, a symbol identifier, a category id, and so on. Method signatures and behaviour must stay exactly as they are, so no implementer or caller has to change.

`BrokerQueries` is a pure interface of abstract methods. Most of them take a `byte` followed by a `String`, and the send family also starts with a `PageResult` and ends with one or two `long`s. Every parameter carries a generic name built from its type, so nothing in the declarations tells a reader what the byte or the string means. The comments above the send and write groups describe the shapes of the signatures, not what the arguments are, which confirms the names give no help.

The recurring `byte, String` pair is clearly a service code and a symbol code. `removeSymbol`, `releaseSymbolLater`, `getSymbolInfo` and `getSymbolDetail` all take the string as the symbol, and the byte that comes before it in the same position is consistently the service. So I'll use `serviceId` and `symbolId` throughout. `getCategory`'s int becomes `categoryId`. The `PageResult` argument becomes `pageResult`, the listener argument `symbolRequest`, the list in `updateSymbols` `symbolItems`, and the integer list in `requestFields` `fieldIds`.

I'm deliberately leaving some names alone. These are the strings in `getOrRequestSymbol`, `getOrRequestQuote` and `getBlockData`, the int in `getTickData`, `getSymbolData` and `getOrRequestQuote`, the longs in the send methods, the second byte in `sendOrderD`, the status ints and string in `notifyStatus`, and the parameters of `sendBytes` and `lookupName`. For the string in the request-style methods and `getBlockData`, I can't be sure it is a plain symbol id rather than a query or block key. The others give no hint of their meaning either. A confident wrong name is worse than an honest generic one, so these stay until someone checks the implementations and call sites. In `sendOrderD` only the first byte becomes `serviceId`, and `paramByte2` keeps its name because its role is unclear.

Java method signatures are defined by name and parameter types. Parameter names are not part of a method's signature. Implementing classes don't have to match them, and callers are unaffected, so this is source- and binary-compatible. I won't change any types, the order of parameters, return types or the set of methods. No other file has to change for this to compile. Still, implementers probably use the same placeholder names, and renaming their parameters to match would help readers, but that is separate, optional follow-up work. The Javadoc comments above the send groups stay as they are. They talk about byte, string and long values in general terms, which is still accurate.

There is one subtle point. If any tooling reads parameter names by reflection, such as code compiled with `-parameters` or some serialization or RPC binding, its output would change. That seems unlikely for an interface like this, but I'll search for reflective use of `BrokerQueries` before calling the change purely cosmetic.

There is no behaviour to test. The useful guard is that the method set of `BrokerQueries` is unchanged. A reflection-based test can list each declared method with its name, parameter types and return type, and compare that to a fixed expected list. It would catch an accidental type or order change made while editing. Beyond that, the project compiling cleanly, with all implementers still satisfying the interface, is the real check.